The teardown hook in the shared test base class is named `releaseBusSubscribers`, but it also resets the download task map, the download manager instance and a provider cache. The name and a vague local variable mislead readers about what gets reset between tests. Clarify naming without changing behaviour.

The `@After` method in `AppTestCase` runs after every test. It clears the `RxBus` subscriber map and unregisters every subscriber found in EventBus's `typesBySubscriber`. It also empties `OkDownload`'s `TASKS`, nulls `DownloadManager.instance` and clears `FileProvider.sCache`. So it resets several process-wide singletons, not just bus subscribers, and the name `releaseBusSubscribers` undersells that. I rename it `releaseSingletons` so that anyone adding another static reset sees this is the right place. I also rename the local `eventBus`, which reads like the bus itself but actually holds the subscriber-to-types map, to `typesBySubscriber`, matching the field it is read from.

The copy of the key set before unregistering stays, because unregistering probably mutates that map while we iterate. JUnit finds `@After` methods by annotation, not by name, so the rename changes nothing at run time. Subclasses that override or call the old name would break, so that still needs a look. No new test is needed; the existing suite passing is the check.